The SOAP lookup tests only exercise the lookup operations. The other client-management operations on the same port (slGetStatus, slUpdatePairs, slUpdateClientID, slUpdateClient and slRescreen) have no coverage, so a regression in how pair decisions drive a client's overall status, or in how clients are renamed, updated and rescreened, would go unnoticed. I want end-to-end tests through the port that pin down the expected results: how statuses are derived, that bad input is rejected without partial changes, that unknown clients produce errors, and that rescreening keeps earlier pair decisions.

The test class already drives a static `port` through slLookup and slLookupMulti. It probably has helpers named `request`, `pairs` and `matches` that build a lookup request and flatten compliance records and search results into short strings such as "1001:PENDING". Nothing checks what happens to a client after the first screening, even though the workflow depends on it. A reviewer marks pairs as HIT or SAFE, the client's overall status follows from those decisions, and later the client may be renamed, edited or rescreened. I want that behaviour fixed in tests through the same SOAP port rather than against the service class, so the wire mapping of counts, enums and records gets covered as well.

To keep each test short I will add three small private helpers. `status` builds an slGetStatus request that asks for compliance records. `updatePairs` wraps a varargs list of SLPairData in an ArrayOfSLPairData. `pair` fills in the list profile key, status and reason, and derives the comments from the reason so I can check that comments are stored too. Every test uses the application id "tests", like the rest of the file.

Because `port` is static and the backing state probably lives for the whole class, every test uses its own client id ("status-1", "pairs-1", "pairs-2", "old-1", "rescreen-1"). Test order then doesn't matter. The lookup data suggests that "Ivan Petrov" matches profiles 1001 and 2002, "Karl Weber" matches 1003, and "Maria Gonzalez" matches 2001 on the PEP list. I rely on those fixtures.

Status derivation needs the most care. Right after lookup, get-status should report PENDING with two results and two pending. One HIT is enough to make the client FAIL, both in the update response and on a later get-status. Once every pair is SAFE the client becomes PASS with a safe count of 2, and the stored record carries the new status, reason and comments. An unknown client id on get-status returns ERROR.

Rejection is the edge case most likely to be wrong, so it gets its own test. It covers a batch that mixes a valid key with an unknown profile key (9999), a status in the wrong case ("hit"), and an unknown client. All three return ERROR. After them the single pair must still read "1003:PENDING". That proves the mixed batch did not half-apply the valid entry, and that status values are matched exactly.

For slUpdateClientID, a blank new id is refused. A real rename returns PASS and echoes the new id, the client is then found under "new-1" as PENDING and the old id gives ERROR, and repeating the same rename fails because "old-1" no longer exists. For slUpdateClient plus slRescreen, I first mark 1003 SAFE, then change the name line and client status. The compliance records should show the new full name. A rescreen with records requested should come back PENDING with a single PEP match for the new name. The pairs should read "1003:SAFE" then "2001:PENDING", which means the earlier decision survives and the new match is added rather than replacing it. Both operations return ERROR for an unknown client. No production code needs to change for this; the tests describe behaviour the port should already have, and any failure points to a real defect.